When the server answers an unauthenticated request for an OTP-locked account, the app still shows the ordinary unauthenticated error instead of the hard-lock state. The lock marker only appears inside a larger error body. Also, parse failures lose their fallback unknown error. Both should be reported correctly.

In the "unauthenticated" branch, ErrorConverter decides between UnAuthenticatedMacServiceThrowable and HardLockedMacServiceThrowable with contentEquals on errorBody. That only matches when the entire body is "ACCOUNT_OTP_LOCKED", ignoring case. A real response body is probably a JSON payload or a longer message with the marker inside it, so the check never matches and users who are locked out get the plain unauthenticated error. I'll switch to a case-insensitive contains. The risk is a false positive if some other body happens to mention the marker, but that seems far less likely than the current guaranteed miss.

The catch block builds an UnknownMacServiceThrowable and then discards it. Whatever throwable held before the exception is what gets used afterward, possibly nothing. I'll assign the result to throwable. The recover-style override below still runs after the catch and can replace it, which is the intended order.

Tests should cover a body that embeds the marker in other text, a lowercase marker, and an exception during conversion that yields the unknown throwable.